The backup screen code no longer lines up with the backup data and view-model classes it uses. Those classes now have descriptive type and property names, but the screen still reads the old short fields and old type names. The screen therefore fails to build. It needs to be brought back in step with the current model so that it compiles and behaves exactly as before: same date and size formatting, the same busy and selection handling, and the same delete confirmation list and location label. Nothing visible to users should change.

This screen file reads single-letter fields everywhere. It uses BackupEntry's c, b, e, f and a, ArchiveReady's b, c and d, BackupsLoaded's a, f, g, j and k, and the view model's m, t and w. It also names the types BackupLocation, BackupsState and BackupsLoaded. The model side now exposes readable names instead, so every one of these references is stale. I take it that no other file needs touching, so the fix belongs entirely in this file. Each old reference maps to its new name, and the logic does not move.

The mapping I'm working from comes from how each field is used. On BackupEntry, c is the timestamp that formatDateTime parses, so it becomes createdAt. b is the fallback label, so it becomes name. e is summed as a nullable Long in BackupListSection and passed to formatSize, so it becomes size. f picks the lock icon in the delete dialog, so it becomes encrypted. a is looked up in the selection set, so it becomes id. On the loaded backups state, f is the entry list (backups), j is the selection set (selection), g is the busy flag (running), k is the one-shot message (message), and a feeds backupLocationLabel (driveName). On ArchiveReady, b, c and d become encrypted, running and event. The view model flows m, t and w become archiveState, backupsState and promptState. The flow u and the transfer state type tx1 keep their names.

A few of these need a second look rather than a blind rename. backupLocationLabel switches on an ordinal, and its parameter type is now AuthProvider. The property I pass into it is called driveName, which is an unclear name for something of that enum type. I'll check that its declared type really is that enum before relying on the ordinal mapping, where ordinal 1 maps to kz6.c0 and 0, 2 and 3 map to kz6.e0. In BackupDialogs the test stays ready?.running == null. That keeps the existing semantics: ArchiveReady's running is probably nullable, and a non-null value means busy. I won't turn it into a boolean check, because that would change behavior. The BackupsState cast becomes ScreenState and the BackupsLoaded casts become BackupUiState, so a non-loaded state still yields null and therefore false for busy and hasSelection.

I'm deliberately not restructuring anything. The composer bookkeeping, the changed and dirty bitmasks, the 4096 slot argument and the remembered-value handling all stay exactly as they are. Touching them alongside a rename would make any regression hard to attribute. The comment in BackupDialogs still describes "a non-null c" and "BackupsLoaded with g set", so it goes stale. I should update it to running and the new type name, or it will mislead the next reader.

Edge cases follow from the existing code, not from anything new. formatDateTime must still fall back to name both when createdAt is null and when parsing fails. The total-size loop must still treat a null size as zero. The selected count must still be 0 when the state isn't BackupUiState. The delete confirmation must still list only entries whose id is in selection, in list order.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down that formatDateTime returns the name for a missing or unparsable createdAt. It should check that busy is true when either archive running is set or the loaded state has running. It should check that hasSelection and the selected count follow the selection set. It should check that the delete dialog items match the selected ids and show the encrypted icon where appropriate. It should also check that the location label resolves for each provider ordinal.